Several local names in the channel list and EPG code are cryptic or misleading: `bk` for a program callback, `dataChannel` for a date item, `b` for a focus flag, `s`, `program_d` and `content1`. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ChannelListAdapter, when a channel's program isn't cached, the view holder shows "加载中". It then builds an EpgManager2.ProgramCallback named `bk` and passes it to loadProgramByChannelId. The name tells a reader nothing. I'll call it `callback`. The anonymous class, including the onFinish check for a holder that was rebound before the load finished, stays as it is. Only the declaration and its single use in the load call change.

The same kind of cleanup fits the related files, so I'm doing them together. In DateRowPresenter, `dataChannel` becomes `dateItem`. In ExitDialog's onFocusChange, `b` becomes `hasFocus`. In ChannelPresenter, `program_d` becomes `playingContent`. In EpgManager2, `s` becomes `parts` and `content1` becomes `next`. Each name is local, so nothing outside its method is affected. A rename can't change logic, so no new test is needed. What matters is that it compiles and that every use of each name is updated.